The code base is full of redundant view casts on findViewById results, plus a few raw types and diamond-less generics. They add noise and IDE warnings. I want them cleaned up across the app, including the Bluetooth device list row binding, with no change in behaviour.

In the Bluetooth list adapter's convert, tv_title and tv_sub_title are fetched with holder.findViewById and then cast to TextView. The rows get the device name and address, and are highlighted green only when a connection is open and the stored MAC matches. The casts are probably redundant because the holder's findViewById is generic and infers the target type. I still need to check that SNViewHolder.findViewById really is declared that way, because if it returns plain View, dropping the cast will not compile.

I am doing this as one sweep with the other files: the dialogs, SettingsFragment, SNViewHolder.setText, the diamond in the discovery session, and the typed Stack and Iterator in BaseAppActivity. Nothing observable should change, so the test is simply that the project builds and that list rows still show name, address and highlight state as before.